Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 24 or 21. Readers have to recall which release each number means, and mistakes slip in easily. The checks should name the Android release they target and keep exactly the same behaviour.

In saveToGallery in PhotoStore, the first check asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at most 28 and the permission is not granted. The second check writes the image into the cache directory when SDK_INT is above 28 or the permission is granted. The literal 28 is Android 9, which is Build.VERSION_CODES.P. So I'll compare against that constant in both places, keeping <= in the first condition and > in the second. The boundary has to stay exactly where it is, so API 28 still requests the permission and API 29 skips it. I'm not touching the requestCode handling or anything else in the method.

The same pattern shows up in other files, and each literal there gets its own constant. In VideoRecorderActivity and VideoRecorderClickListener, 24 becomes N. In IngredientTextView, 23 becomes M. In Blurr3PartImageCellFactory, 21 becomes LOLLIPOP. In BabyAccountManager, 22 becomes LOLLIPOP_MR1. The constants are compile-time ints with the same values, so behaviour doesn't change. A test could check that saveToGallery on API 28 without the permission still requests it, and that on API 29 it goes straight to writing.